The greenhouse controller screen can go silent. When it is paused and resumed without being stopped, for example behind a dialog or another window that only partly covers it, the controller's live replies no longer arrive. Its updates stop showing, and any dialog waiting on a reply stays open. Saving the line mode (DLI or spectrum) can also leave the loading dialog stuck when the controller answers faster than the save request completes. Live replies should resume every time the screen returns to the foreground, and a fast controller reply should always close the dialog and reload the data.

Right now `onStart` does everything for live mode. It re-links the camera, asks for 10 s refreshes, subscribes to `controllerList.getMac()` through `SubscriptionUtil`, and then loads the data with the loading dialog shown, or calls `getHistoryData(0, 0)` in demo mode. The comment says the subscription is cancelled in `onPause`. The lifecycles don't match. A pause followed by a resume without a stop drops the subscription and never creates it again, because `onStart` doesn't run. I'll move the subscribe call into `onResume`, guarded by `!isDemo`, so it pairs with the cancel in `onPause`. The camera link, the refresh request and the initial data load stay in `onStart`. Moving them too would reload data and show the dialog on every small resume, which I don't want. The subscribe block goes ahead of the existing TC2 work in `onResume`, and the comments get updated so they no longer say the subscription happens in `onStart`.

I could have moved the cancel into `onStop` instead. But the current code already cancels in `onPause`, probably on purpose so that no replies are handled while the screen isn't in front. Subscribing in `onResume` keeps that behaviour and fixes the gap.

The second problem is in `setLineMode`. `isSave` becomes true only inside the `greenhouse_project` callback, when there is no error. The controller's reply comes in over the subscription, and it can arrive before that callback runs. The reply handler then sees `isSave == false`, doesn't treat the reply as the save result, and the dialog stays open. I'll set `isSave = true` just before sending the request, and keep setting it back to false on a `LambdaUtilsError:` result so a failed send doesn't leave it armed. There's one gap I accept: a reply to something else could arrive during the request and consume the flag. That's no worse than now, and the usual case is a quick reply to this request. The Javadoc for `isSave` and `setLineMode` should say it is armed when the request is sent, and that the dialog is closed in `onResume`'s callback.

For testing, I'd pause and resume the screen without stopping it, then check that a controller reply still arrives. I'd also check that a normal stop and start brings one subscription back, not two, since `onStart` is always followed by `onResume`. For the line-mode path, a reply that arrives before the lambda result should close the dialog and reload data, and a lambda error should clear `isSave` and show the error. In demo mode, nothing should subscribe at all.